Several model classes each implement their own case-insensitive hashCode, and the copies disagree: some fold per char, one per code point, others lowercase or round-trip the whole string. Equal objects should always hash alike, by one consistent rule kept in one place.

Today ListItem, ChatItem and ScoredPlaceItem each carry a private loop. It treats null as empty and folds every char through Character.toUpperCase and then Character.toLowerCase, the same per-char folding equalsIgnoreCase uses. The other classes drift from that. GuideEntry and GuideSku inline the loop. MapMarker folds by code point. GuideItem runs the whole string through toUpperCase and toLowerCase with Locale.ROOT, which can expand characters like ß. UserProfile only lowercases. Where equals ignores case, those last three can probably give different hashes for objects that equals treats as equal.

I'll route every class through a single AppUtils.hashIgnoreCase built on the per-char fold, with null hashing like the empty string. Unused Locale imports then go away. Hash values change for GuideItem, UserProfile and non-BMP MapMarker labels, so anything that stores hashes still needs a look. Tests should check that strings differing only in case hash equal, that null matches empty, and that ß and surrogate pairs stay consistent with equalsIgnoreCase.